The account-number and BIC inputs of the bank form each use their own BankFieldLambda callback. The other bank fields use shared change handling. These two should go through the same path, fill in the form's default country, and stop depending on BankFieldLambda.

In the bank field composable, the account and BIC callbacks are remembered via composer.rememberedValue. When changeBits, bank or country change, each is rebuilt as a BankFieldLambda holding onChange, bank and country, with case 0 for account and 1 for BIC. BankNameLambda also reaches into BankFieldLambda.cursorOf to turn the raw value into a document value. So BankFieldLambda is a second, near-duplicate path for field edits. I want both callbacks to be NameSelector instances with the same case ids, given onChange as a ValueSink plus bank and defaultCountry. BankNameLambda should convert through DocumentValue.of instead.

The ValueSink cast means whatever is passed as onChange must implement that interface. BankItemLambda therefore moves to ValueSink, and other call sites still need a look. The remember keys still check country while the callbacks now capture defaultCountry. I need to confirm defaultCountry tracks country, or the keys should follow it. Tests should confirm that account and BIC edits produce the same IssuerBankState copies as before, with the expected country.